Logging across the app goes through a home-grown logger, and call sites reach it in many different ways. Some use a static method, some go through an `instance` or `shared` object, and some use a `tree` field. Method names vary too: logMessage, logException, logError, debug, log, d and e. The deep-link success handler in the splash flow is one of those call sites. We want it and the related handlers to log through Timber, the standard logging library, using its usual debug and error calls. That gives one consistent style, and output is handled wherever Timber trees are planted.

In the deep-link success handler, the error branch passes the throwable to `Logger.instance.logException(th2)` and then calls `runStartupTasks()`. The blog, product and collection branches each call `Logger.logMessage` with a message built by `Intrinsics.stringPlus` from a fixed prefix and the item's id. After that they navigate: routing to the blog target, calling `setLoading` and `finish`, or opening the collection dialog. The logger import is `app.logging.Logger`. The other files migrating alongside use several different entry points into their logger. That mix is the motivation: every caller has to know which accessor and which method name to use.

The direct move is to import `timber.log.Timber` and map each call. Messages that report success become `Timber.d`, and the bare exception becomes `Timber.e(th2)`. I am not adding an adapter or keeping Logger as a wrapper over Timber. That would keep the mixed call shapes the change exists to remove, and a one-for-one swap at each site is easy to review. The messages stay exactly as they are, still concatenated through `stringPlus`, so log text does not change. Only the logging lines change; the navigation and startup calls around them stay as they are.

Output now depends on which Timber trees are planted, so it is worth checking where that happens for debug and release builds. Success messages logged at debug level may be dropped in release. I should probably also check whether `logException` used to report to crash reporting, and whether the planted tree still does that for `Timber.e`. The same swap applies in the failure handler, the blog JavaScript callback, the Instagram post screen, sign-up, product cells and the info config service. A test can plant a recording tree, send an error through the handler, and assert that one error entry carries that throwable and that startup tasks still run. A product, say, should produce one debug entry with the prefix and id.